Logging across the app goes through an unclear class `d` with methods like `b`, `c` and `e`. It probably does not match the logging library's public API, and nobody can tell the level from the call. Logging should use the library's documented `LogUtils` calls instead.

In this fragment, `initView` logs "initView, MainBestFragment" through `d.b`, with `com.apkfuns.logutils.d` imported. The short names say nothing about log level. They probably will not resolve against the library's published `LogUtils` class, so the code may not build cleanly.

The fix is to import `com.apkfuns.logutils.LogUtils` and map each call to its level. From the surrounding uses, `b` acts as debug, `c` as info and `e` as error, so `d.b` here becomes `LogUtils.d`. I am not adding a wrapper class of my own, because the library already offers a readable API. The same swap has to be made in every file that imports `d`, including the places that use the fully qualified name, the `(Object)` casts and the format-plus-args calls. A clean build is the real check. A quick run should also confirm that the message still appears at debug level.